The notification bar sometimes shows the wrong ozone grade. A reading that sits exactly on a band edge, such as "0.09" or "0.15" ppm, is shown one band worse than it should be. Readings equal to a threshold should stay in the lower band, matching the strict "greater than" rule.

The ozone grading parses `o3Value` with `Float.parseFloat` and compares the result against the double literals 0.15, 0.09 and 0.03. The float is widened to double for the comparison. Float can't hold these decimals exactly. The float nearest 0.09 or 0.15 is slightly above the double literal, so a reading of exactly "0.09" passes `> 0.09` and becomes "나쁨" instead of "보통". Likewise "0.15" becomes "매우나쁨". The float nearest 0.03 happens to fall slightly below, so that edge works, but only by luck.

The simplest fix is `Double.parseDouble`. It gives the same double that the literal denotes, so equality at a threshold is honoured. Switching the literals to float instead would also work, but it keeps the comparison tied to float rounding. A `BigDecimal` is more machinery than three comparisons need. Parse failures should probably still fall into the existing catch. The comment only needs its wording adjusted. A test should pin "0.15", "0.09" and "0.03" to the lower band, and keep "0.045" graded "보통".